The logout callback for the profile screen reaches its fragment through two methods named j() and A(), whose meaning is unclear. The rest of the app is moving to the standard Fragment calls for getting the host activity and reading string resources. This callback should follow suit so that it reads the same way as the home logout callback and the fragments. What the user sees on logout success, failure or lost connection should not change.

Today, when the server reply parses to Success equal to "1", ProfileLogoutCallback clears the session and stored complaints, starts LoginActivity and shows a "Logout" toast. Any other value prints the error and shows "Failed". On a network failure it shows a snackbar with the noInternetMessage text plus " 6", anchored to home_parent_ll in the host activity, which it casts to AppCompatActivity. Each of these steps that needs a context gets it through profileFragment.j(), and the strings come through profileFragment.A(). I map j() to getActivity() and A() to getString(), the same mapping HomeLogoutCallback, HomeFragment and ReferenceFragment use. That keeps behaviour identical and only makes the calls readable. The profile fragment's own calls probably need the same treatment, so I'll check it.

I am not changing logic here. getActivity() can return null if the fragment is detached before the response arrives, and the cast still throws if the host is not an AppCompatActivity. I note both for a later look rather than folding them in. The first getString call in onFailure throws away its result. That is a separate cleanup. A test should check three things. On "1", both stores are cleared, LoginActivity is started and "Logout" is shown. Any other value shows "Failed". On failure, the snackbar text is noInternetMessage followed by " 6".